The word-sort exam's adapter sets the character text size by passing the unit as a bare 0. The size comes out right, but a reader can't tell the unit without the nearby comment. Use the named pixel-unit constant so the intent is self-evident, with no visible change.

In WordAdapter, the characters TextView gets its size from resources.getDimension(R.dimen.dp_16). getDimension already returns a pixel value, so the call has to pass the pixel unit, and it does so with a literal 0. A comment explains that 0 means pixels, which shows that the magic number is hard to read. The behaviour is correct because TypedValue.COMPLEX_UNIT_PX has the value 0. So this is a readability fix, not a bug fix.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX, keeping the getDimension call unchanged. The alternative of switching to COMPLEX_UNIT_DIP with a raw 16 would change how the dimen resource is resolved, so I'm not doing that. The existing comment stays accurate. Other literal-unit setTextSize calls elsewhere in the file probably deserve the same treatment and still need a look. No test change is needed. A rendering check should just confirm that the characters text size is the same as before.